The notes list adapter styles the title and preview text using bare numeric arguments: a literal 0 for the typeface style and a literal 2 for the text size unit. A reader cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent is obvious and easier to maintain, while the appearance of the list stays exactly the same.

In NotesListAdapter's binding code, the title view gets setTypeface(titleView.getTypeface(), 0) and setTextSize(2, titleTextSize), and the preview view gets setTextSize(2, contentTextSize). The 0 is the value of Typeface.NORMAL and the 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the literals work. They just hide that titles are drawn non-bold and non-italic and that both sizes are in scale-independent pixels, which follow the user's font scale. I'll swap in the named constants and add the imports for android.graphics.Typeface and android.util.TypedValue. Each constant equals the literal it replaces, so nothing changes at runtime.

I'm not touching the padding arithmetic. The existing comment already explains it, and turning it into named values would only widen the change. The file probably has other magic numbers of the same kind, and those still need a look. There's no behaviour to test here. The useful check is that the project compiles and the list renders the same, with titles in normal weight and both text sizes still following the system font scale.